The injection factories in app.inject, including DisplayMetricsFactory, depend on opaque types such as fd.b_2, fd.d_2 and ne.a_2. Nobody can tell what these contracts are or check them against the DI library. The factories should be written against the standard dagger.internal and javax.inject types so the wiring is readable and matches what the library expects.

DisplayMetricsFactory currently implements b_2, takes its Context through an a_2<Context>, and wraps the module's displayMetrics(context) result in d_2.e(...). From their use, b_2 is probably the factory interface, a_2 a provider, and d_2.e the non-null check applied to @Provides results, but the names say none of that. I plan to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a wrapper or alias, because that would only move the opaque names somewhere else. The behaviour should stay the same: no caching, and every get() calls the module again, as the class comment says.

The sibling factories (Database, Manager, Config, Preferences, Retrofit, AuthService and others) need the same edit. Otherwise create(...) callers would get mixed provider types. Any component code that builds these factories still needs checking, so that it passes Provider instances. AuthServiceFactory keeps se.g_2 as its dispatcher type, which is out of scope here. A test should confirm that provideDisplayMetrics throws when the module returns null and returns the module's value otherwise.